When a scanned ticket contains characters like "+" or "&" (for example "GF+2019&0003"), the seat lookup gets the wrong ticket identifier, so the seat is not found. The scanned text should reach the server intact as the ti value.

Right now the scan result in SelectedConcertInfoActivity goes into globaldata.setTi, and then it is concatenated raw onto seat_url as "ci=" plus the ci and "&ti=" plus the ti. If a ticket has reserved characters, the URL breaks. An "&" ends ti early and starts a bogus parameter. A "+" is probably decoded as a space on the server side. The fix is to percent-encode only the ti value with Uri.encode, which escapes "&", "+", spaces and the like. I leave seat_url alone, because it must already end with "?" or "&". I store the raw text in globaldata and encode only when building the URL, so other users of getTi still see the original. ci is left as is; it probably holds only digits, but that is worth a check.

The test scans "GF+2019&0003" and checks two things. The next started activity must be BleSeatConnectActivity, and the seat fields must be the ones for that exact ticket. This shows the whole string arrived as a single ti value.